On the weight tracker's add-log screen, the dates shown next to the max and min weights are wrong. They come from the first and last rows of the history, not from the readings that hold those values. Each extreme should show the date it was actually recorded.

In the loop over arrayData, maxDate is taken from the first row and minDate from the last row. The comment says this relies on the order getHistoryData returns the rows in. That order has nothing to do with which reading is heaviest or lightest, so the dates usually don't match the maxWt and minWt values shown beside them. The loop already updates maxWt when currWt > maxWt and minWt when currWt < minWt. I'll also set the matching date inside those same branches. I'll seed both dates from row 0 so they always hold a value. That keeps the structure as it is, and I don't need to sort or run a second pass.

The comparisons are strict, so on a tie the earliest row in iteration order keeps its date. With a single row, both dates point to that row. I should still check how maxWt and minWt are first set for row 0. If that happens outside these branches, the seeded dates already match them. A test should build rows whose extremes sit in the middle of the list and check that each label carries the date of its extreme reading.